The request reader can only take a reply as a complete in-memory buffer, and it has no record of whether the caller is the Java driver or a native (JNI) client. Large results need to be readable in blocks from a stream as rows are consumed, and callers need to know which kind of client they are serving.

RequestReader extends RowInputStream and today holds only the calendar used when reading time values. Nothing on it records where reply bytes come from or who sent the request, so any code that wants to stream a large result, or to behave differently for a native client, has nowhere to look. The writing side, ReplyBuilder, needs the same three pieces of state: an output stream, a streaming flag and a native-mode flag. Keeping the reader and the builder symmetric means connection code can set both in the same way.

I'll add plain fields with setters and getters: an InputStream that stays null when the reply arrives as a buffer, a streaming boolean, and a nativeMode boolean. All three default to null or false, so current callers keep their buffered, Java-driver behaviour. The block-reading logic itself belongs in whatever code consumes these fields, and that still needs a look. A test should check that the defaults are null and false and that each setter's value is returned by its getter.